The main view model exposes the in-app update status under a misleading name. The state class, the private flows and the public getter are all named as if they held a filter, yet they only carry whether an app update is available, is downloading, or has been downloaded. Anyone reading the UI code that shows the "An update is ready" snackbar has to learn that "filter" means "app update." Every place that describes this state should plainly say it is about app updates, and behaviour should stay exactly as it is.

Today MainViewModel keeps a MutableStateFlow of FilterState and a read-only filterState, and exposes it through getFilterFlow. In its init block it collects inAppUpdateManager.updateState with collectLatest and assigns each value to _filterFlow. The comment there even has to explain that the in-app update state is what feeds the filter flow. FilterState itself is declared next to InAppUpdateManager with three booleans: isUpdateAvailable, isDownloading and isDownloaded. Its doc comment already calls it the in-app update state. So nothing about filtering is involved, and the name is simply wrong.

I'm going with a plain rename to AppUpdateState rather than adding a new type and mapping between the two. The manager's updateState already has the right shape and is piped straight through, so a second class would only add a conversion step that does nothing. In the view model the backing field becomes _appUpdateFlow, the state becomes appUpdateState and the getter becomes getAppUpdateFlow. The comment gets updated to match, and the import moves from FilterState to AppUpdateState. The initial value stays a default-constructed instance with every flag false, and collectLatest still assigns each value it receives.

Other code has to change in the same step. InAppUpdateManager's state and its updateState type need the new name. MainEffects needs to call getAppUpdateFlow, and its when-branches that show the install snackbar stay as they are. I still need to search the project for any other FilterState or getFilterFlow references, such as tests or previews, so the build doesn't break. A test should check that a value emitted on updateState shows up unchanged on getAppUpdateFlow, and that its starting value has every flag false.